The player UI's animation listeners depend on a layout manager class whose name and members tell you nothing. It is called u_2, with fields b, c, e and a method b. That makes the fade and overflow behaviour hard to follow or change. Anyone maintaining it has to guess which views fade and what the per-frame callback does. The listeners should refer to the styled player control view layout manager and its controls by meaningful names, with behaviour unchanged. The doc comments should describe the real views.

FadeUpdateListener keeps a type and an owner of type u_2. For type 0 it passes each Float animated value to owner.b(...). For any other type it casts the animated value to Float and sets it as the alpha of owner.b, owner.c and owner.e. Each of those views is skipped if it is null, and the other two still fade. The logic is fine. The trouble is that none of the names say what they are.

The owner is the StyledPlayerControlViewLayoutManager. So I am retyping the field and the constructor parameter to it, and importing it from exoplayer2.ui in place of app.ui.u_2. The method b becomes animateOverflow. The fields b, c and e become controlsBackground, centerControls and minimalControls. In the default branch I am renaming the local variable from fadeAnimatorListener to layoutManager, because it is a manager, not a listener. I am also rewriting the class comment to name the real views. I could leave the class alone and add comments to the cryptic names, but that does not scale. The same manager class is used in FadeAnimatorListener, ProgressUpdateListener, OverflowLayoutListener and OverflowRunnable, so all of them need to move to the same names together. That keeps the build consistent.

The behaviour has to stay exactly the same. The null checks remain for each view, the Float cast still throws ClassCastException on a non-Float value, and the type switch and view order do not change. Other callers of the manager's members probably need the same renames and still need a look. A test should check that type 0 forwards the value to animateOverflow. It should also check that any other type sets the alpha on all three views that are not null and tolerates null ones.